The install tests for the map home tab press buttons by calling performClick on views found by id, and press dialog choices through a text-click helper that lives in the map browse test. Those calls fire a click handler whether or not a real user could reach the button. The view might be invisible, disabled, covered or scrolled out of reach. A test can then pass while the screen is broken for players. I want these tests to press buttons and dialog entries the way a finger would, so a button the user cannot actually hit makes the test fail.

Today the map install tests walk the home fragment, find the row for "海底神殿" or "空岛生存挑战", and call performClick on its installBtn. In the old-map dialog they use MapBrowseTest.click to pick "老地图" and performClick on the dialog's ok button. performClick only runs the listener. It never checks that the view is shown, enabled, laid out on screen or not covered by something else. That weakens every step where the test claims "the user tapped install". Other tests in the suite seem to lean on a very tall screen qualifier so that everything fits, which probably hides the same kind of problem.

I want one shared tapping helper that all the UI tests use, not a click method borrowed from another test class. It should have two forms. One taps a given view. The other finds a clickable descendant of a root by its visible text, which covers dialog and list choices. The helper should send real touch input at the view's position on screen, so hit testing, visibility and enabled state all count. Putting it in a common place lets MapBrowseTest drop its own click helper. It also lets the contribute, import and feedback tests switch over in the same pass, and the tall-screen qualifier can be dropped where it was only a workaround.

For this file the work is a plain swap at every press: both install buttons, the "老地图" choice and the ok button. The waits and asserts stay as they are. The first install should still raise the "下载出错" toast and leave no "escape" folder behind. The second should record the install both locally and on the server. The old-map flow should still produce one import record and a single backup. If a row needs scrolling before its button can be reached, I should check how the helper handles that instead of hiding the problem.